The Kwp1281 module has three problems. The workshop code (WSC) row shows up under the "Coding" label when it should read "Workshop code". Measuring-block replies with four groups show only three values. Writing coding for a second or later channel sends the first channel's chapter byte. Users see wrong labels and missing values, and multi-channel coding writes go to the wrong target. These should be fixed.

In the WSC listing, the ID passed to `OBDUiActivity.db.SearchTextByID` uses 0x42 as its last byte. The text table maps 0x42 to "Coding" and 0x3F to "Workshop code", so that byte should be 0x3F. The table comment also needs narrowing, so that 0x42 is noted as used only by the coding rows. In the measuring-block parse, groups are three bytes starting at index 3, and `i + 3 < sBuff[0]` rejects i = 12 when sBuff[0] is 15. That drops the fourth group, even though the group at 12–14 fits. Using `<=` admits it, and `k < 4` still caps the count at four. The comment should be updated to say i takes 3, 6, 9 and 12. Shorter replies then still stop correctly at the length byte.

In the coding write loop, `cmd2.putAt(3, nChapter[0])` ignores the loop index, so every write carries the first chapter. It should use `nChapter[i]`. Tests should check three things: the WSC row's name resolves to "Workshop code"; a 15-length buffer yields four groups; and the second write's byte 3 equals `nChapter[1]`.